The view translation code no longer builds against the rest of the library. Several helpers it depends on have moved or changed shape: the text normalization helper, the adapter position cache, the scraping result's text set, and Android's menu API, which now reports a submenu as possibly absent. Because of this the translation of views, menus, list adapters and spinners cannot be compiled or shipped. The wanted outcome is that this code compiles again against the current helpers and behaves exactly as before: same translations, same restoring of source text, same layout resources carried to translated adapters.

Today the translator walks menus recursively, rebuilds ArrayAdapters for lists and spinners with translated items, and runs every value through a normalize step before looking up or remembering translations. It calls normalize as a top-level function imported from the translation.text package, reads and writes layout resource ids through AdapterPositionCache's getPosition, setPosition, getSavedPosition and setSavedPosition, passes item.subMenu straight into the recursive menu helpers, and in collectMenuTexts adds to result.textValues. That last use only works if ScrapingResult exposes textValues as a public property, which the reworked ScrapingResult now does in place of its getter methods. So that line can stay as it is.

The build breaks for reasons outside this file. The normalize helper now lives in the text package and is an extension on String, so both the import and the two call sites in the value translation path need to change, to value.normalize() and to the normalize call inside the translation?.let. MenuItem.subMenu is typed as nullable, so the Menu parameters of translateMenu, translateMenuTitles and collectMenuTexts no longer accept it. AdapterPositionCache now offers takePosition, putPosition, takeSavedPosition and putSavedPosition, and the old names are gone.

For the submenus I use a non-null assertion. Each call already sits inside an item.hasSubMenu() check, so the value is present whenever that branch runs. I could write item.subMenu?.let { … } instead, but that would hide a broken hasSubMenu contract. I could also make the helpers accept a nullable Menu, but that would spread nullability through three recursive functions for a case that cannot occur.

For the adapter cache I switch to the new names and keep the flow the same. In the list adapter path I read the position from the old adapter, use it as the layout resource or fall back to defaultLayoutResId, then store it on the new adapter. In the spinner path the dropdown resource still prefers the saved value, then the position, then simple_spinner_dropdown_item, and both values are written onto the translated adapter only when they are non-null. The "take" wording suggests the entry may now be removed from the old adapter when it is read. I still need to look at AdapterPositionCache to confirm this. If it is true, it does no harm here, because the old adapter is replaced and the values move to the new one, which keeps the "found again on a later pass" comment true. One thing I am leaving alone: the list path calls putPosition with a possibly null position. I need to check that putPosition accepts null, and if it does not, wrap the call the way the spinner path does.

The early returns for unchanged items stay as they are, before any cache access, so an adapter whose items are already translated keeps its entries. The restore logic in the value translation path also stays the same. The remembered origin is looked up by the normalized value, and the stored original is cleared when there is no translation, so "Bonjour" turns back into "Hello".

Tests should cover these points. A menu with a nested submenu has its titles translated and collected at both levels. A spinner with a custom item layout and a custom dropdown resource keeps both after translation, and a second translation pass on the new adapter still finds them. An adapter whose items do not change is left untouched. Text with extra whitespace normalizes the same way it did before the helper moved.